Our activities and fragments look up every view with an explicit cast at each call, for example `(TextView) $(R.id.tv_name)` or `(ImageView) findView(...)`. Some casts, like `(View)`, do nothing at all. This makes every `initView` and `createView` long and noisy, and the casts repeat the type already written on the field. We want view lookups to give back the type of the variable they are assigned to, so call sites need no cast. Screen behaviour must not change, and the cleanup should cover every screen that uses these lookups, not just one.

In `MemberLevelActivity.initView` every field is filled by casting the result of `$(R.id...)`: `ProgressBar`, `LinearLayout`, seven `TextView`s, an `ImageView`, the `ListView`, and two `View` casts that only restate the base type. The locals `upLeft` and `upRight` are cast to `ImageView` too. The casts are needed only because the lookup helpers return a plain `View`. The fix is for `$`, and the `findView` variants used by `ToolBarActivity` subclasses and `BaseFragment`, to be generic over a `View` subtype so Java infers the type from the assignment target. With that in place, the casts in this activity and its siblings (`MemberDetailActivity`, `RegMemberActivity2`, `EShopIncomeActivity`, `RefundInstructionsActivity`, `OrderListFragment`, and others) can simply be dropped. I still need to confirm that the base-class helpers carry that signature, and change them if they don't.

The other option is to keep casting and merely delete the no-op `(View)` casts. That leaves most of the noise in place, so I prefer the generic helper. Runtime behaviour stays the same. If a layout id points to a view of the wrong class, the failure remains a `ClassCastException` at the assignment, now from a cast the compiler inserts at the call site rather than from an explicit one. Inference works here because every call is a plain assignment to a typed field or local. Any call used directly in a method chain with no target type would infer `View` and need a type witness. I should search for such calls before removing casts everywhere.

Verification is mostly that the project compiles and that each affected screen still opens and binds its views. For example, the member level screen should still lay out `pbLengthView` at `segmentWidth * 11`, and `upLeft` and `upRight` should still be sized from `screenWidth * 0.018`.